The mm-to-point factor 2.8346457 is copied as a bare float literal all over the renderers in catdoc and swissqr. The same goes for the 72 points-per-inch figure used when turning 1/600-inch device units into points. This makes layout code hard to read, and it invites typos such as mixed `f`/`F` suffixes or a mistyped digit. Readers have to recognise the magic number to know it means millimetres. Every renderer should use one shared, named definition of these unit conversions, and the rendered output must stay exactly the same.

Right now LetterTableRenderer computes its positions inline: topTable, leftAmount, leftSingle and additionalGap are each a millimetre count times 2.8346457f. The description wrap width subtracts 5f * 2.8346457f, and the double rule under the grand total sits 1f * 2.8346457f lower. lineWidth is 6f * 72f / 600f, a 6/600-inch rule. AbstractPageRenderer, LetterLabelValueRenderer, StrokeSpec and the swissqr renderers (PaypartDetails, ReceiptDetails, CutLine) do the same arithmetic with their own copies. Nothing is wrong numerically today. The trouble is that the intent lives only in comments, and that many copies of one literal can drift apart.

Since both catdoc and swissqr already import helpers from li.netcat.catbase, I'll put two top-level constants there: PT_PER_MM for the 72/25.4 factor and PT_RESOLUTION for 72 points per inch. Then I'll replace every literal with them. I considered small extension helpers such as 5f.mm. That would read nicely, but it is a bigger change in style across every call site. Plain constants keep each expression the same shape, so the edit is easy to review. PT_PER_MM has to be a Float equal to 2.8346457f, and PT_RESOLUTION has to be a Float too. If either were a Double, expressions like 18 * PT_PER_MM or 6 * PT_RESOLUTION / 600 would change type and stop fitting the existing Float properties.

There is an edge case in CutLineRenderer: 26 * 72F / 600 is Float math and must remain so once 72F becomes PT_RESOLUTION. Comments that quote the number, like the one on ReceiptDetailsRenderer, should name the constant instead. A test should pin PT_PER_MM to 2.8346457f exactly and PT_RESOLUTION to 72f. Ideally it should also check that a rendered letter or QR bill gives identical coordinates, so the output does not change.